The layout-node setup in this class's composables depends on an opaque static helper, `j_2.q`, from the `X0` package. It is the only step among the node setters that is not written out. Every neighbouring step (measure policy, composition locals, composite key hash, modifier) spells out its insert-or-changed check inline, so readers have to go elsewhere to learn when the deactivated-node assertion is attached. I want that step written out as openly as its neighbours, with the same behaviour, and the dependency on the helper dropped here and in the other screens that share this pattern.

Each layout block in this class builds a `ComposeUiNode` through a run of explicit steps. For the composite key hash and the modifier, it checks `composerImpl.getInserting()` or compares against `rememberedValue()`, then calls `composerImpl.apply` with the matching setter from `ComposeUiNode.Companion`. The odd one out is the call that passes `getApplyOnDeactivatedNodeAssertion()` to `j_2.q(composerImpl, ...)`. The helper's name is unclear and it hides its condition. It is the only reason this class imports `X0.j_2`. The same call appears in four places here: the shimmer row, the box, the padded column, and the column that loads the illustration painter.

My reading is that `j_2.q` is an "init" updater. It runs the given block against the node once, only while the composer is inserting, and does nothing on later recompositions. The function it receives is a `Function1` over the node rather than a `Function2` setter, which fits that reading, but I still need to confirm it against the helper's body before relying on it. If the helper also touched remembered slots, an inline version that skips them would shift the slot table. That is the main risk, so I'll check it first.

The replacement guards on `composerImpl.getInserting()` and nothing else. There is no `rememberedValue()` comparison, because an init block has no value to compare. Inside the guard it calls `composerImpl.<Unit, ComposeUiNode>apply` with `Unit.INSTANCE` as the value and a lambda that invokes the captured block on the node. I copy the function into a local before the lambda so it is effectively final. That matters for call sites that fetch it inline from `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()` and do not already hold it in a local. I considered moving this into a named local helper inside the class, but that would just trade one indirection for another. Writing it inline matches how every other setter in these blocks is already expressed.

Ordering is the edge case that matters. The step has to stay exactly where it is: after the composite key hash and before the modifier. That way, when the modifier is applied to a fresh node, the assertion is already installed. The step must also never run on recomposition. If it did, a non-inserting pass would queue an extra apply. The explicit type arguments keep the lambda's parameters typed as the node and `Unit`, so `initBlock.invoke(initNode)` receives the node and not the value.

The same substitution goes into `ContactPhotoContent`, `MessagesScreenKt`, `HomeScreen`, `HealthSettingsScreen` and the other users of the helper. In files that import `X0.j_2` the import goes too; files that use the fully qualified name just lose the call. Once no caller remains, the helper itself may be removable, but that needs a project-wide search first.

A test should compose one of these layouts and check that the deactivated-node assertion is applied exactly once per node when the node is created. It should then force a recomposition with changed state and check that no further init apply is recorded. It should also check that the modifier is set after the assertion is installed, and that rendering output and the slot layout match behaviour before the edit.